Every Robolectric test class repeats the same setUp and tearDown pair that calls AppHost.start() and AppHost.stop(). That boilerplate is easy to get wrong when someone adds a new test class. The wanted outcome is that the test host's lifecycle is declared once per class, in a uniform way that cannot be half-forgotten.

Right now AssociationCallLogWithContactWatcherTest, like many sibling classes, has an @Before method that only calls AppHost.start() and an @After method that only calls AppHost.stop(). This start/stop pair is copied across the suite. If a class forgets the @After, state leaks into later tests. I want AppHost itself to own that lifecycle as a JUnit rule, so that each test class only declares a public @Rule field built with new AppHost(). A shared abstract base class is another option, but it would use up the single superclass, and a rule composes better.

AppHost therefore needs to become a rule, probably through ExternalResource, with before() and after() doing what start() and stop() do now. It should still stop the host when a test fails. Classes that also have their own setup, such as HomeDialFragmentTest clearing SipService calls, keep a slimmer @Before. That code has to run after the rule has started the host, and JUnit's ordering of rules around @Before guarantees this. The existing tests should keep passing as they are, which pins down the behaviour.